Vehicle2 is an empty class, so the vehicle service's answer about one vehicle is thrown away. Code that builds a vehicle before storing it cannot get the VIN, make, model or year. It also has no way to reach the vehicle's dealers, its wireless carrier account or its entitlements. The response should carry all of these so that vehicle setup, dealer screens and program opt-ins can read them. It should also read correctly whether the service sends one dealer or several.

Right now Vehicle2 is a bare public class with no fields and no parent. Whatever the vehicle service returns for a vehicle has nowhere to land. The new vehicle implementation needs the details object to answer getVin, getMake, getModel and getYear, and it has nothing to wrap. I am giving Vehicle2 a single vehicle field whose nested shape mirrors the service's JSON. That shape covers VIN, make, model, year and propulsionType, a dealer list, the carrier account and the entitlements. I keep every type but EntitlementList nested in Vehicle2 rather than spreading them across files, because they only make sense as parts of this one answer.

I make Vehicle2 extend OptInResponse. It probably shares that envelope with the opt-in answer, but I still need to check which fields OptInResponse brings so nothing collides. The service sometimes sends a single dealer as an object instead of an array. The dealer list keeps a plain List, and a DealerListDeserializer has to accept both forms. I still need to confirm that deserializer exists and is registered for this type. EntitlementList is referenced here but defined elsewhere, so that also needs a look.

Some fields need care. isOnTrialData and requiresVerification on the carrier account are primitive booleans, so when they are absent they read as false. isOptedIn on a vehicle program stays a String holding "true" or "false", as the service sends it. VehicleProgram is Serializable so it can be passed around. Tests should parse a vehicle answer in which dealer is a single object and one in which it is an array, and both should give a list. They should also check that the details, the nested dealer address, the carrier's code-and-description pairs and an opted-in program come through intact.